The webview callback code uses meaningless parameter names such as `s`, `string` and `i` for what are really URLs, JSON payloads and key codes. That makes the listener contract and its default implementation hard to read. Give these parameters names that say what they hold, without changing behaviour.

SimpleOnWebViewCallBack is the default implementation of OnWebViewCallBackListener. `onUrlLoading` returns false, `shouldInterceptRequest` returns null, and `shouldOverrideUrlLoading` hands off to UrlOverrideHelper.handleUrl. In all three the URL parameter is called `s`. The same name appears in the interface and in CustomWebViewClient, which forwards the WebView's url to its listeners in order, stopping as soon as one answers. Someone implementing the listener can't tell what the argument is without tracing the callers. The fix is to rename `s` to `url` here, in the interface and in CustomWebViewClient, so the names match the `url`/`failingUrl` style the interface already uses.

Java parameter names are not part of the method signature, so overrides still bind and no caller breaks. The same pass covers related files: `string` becomes `json` or `scheme` in JavascriptInterFace, and the lambda arguments in CustomWebView get real names. The only tricky case is `setImgs`. Once its parameter is named `imgs`, the field needs `this.`. There is no new behaviour to test. Compiling and confirming that URL overrides and request interception still route to listeners is enough.